The event list screen no longer builds against the current versions of the libraries and classes it uses. Its calls to the shared event bus, its check of incoming hub events, and the members it reads and writes on the events view model, the events adapter and media items all use names those types no longer have. Nothing is meant to change for users: the list should still load by day and page, filter, delete, react to motion alerts for the shown camera and register with the event bus, but the screen must compile again against the current APIs.

Today the fragment gets the bus with EventBus.b() and calls the single-letter methods e, j, l and f to check registration, register, unregister and post. Registration happens in view setup and removal in teardown, both behind a registration check, and the analytics click posts HubbleEvent(4112, 0) either directly or through HubbleUtils.postHubbleEvent. Sibling screens make the same move to EventBus.getDefault() with isRegistered, register, unregister and post, so I align this file with them. The short names are unclear, and they no longer resolve.

The same mismatch runs through the fragment's other collaborators. The motion-alert handler reads hubbleEvent.kind, but the field is now eventType. On the view model, the loading flag is now isLoading. loadDeviceEventsFromDb and loadDeviceEvents are now getEventsFromDb and getDeviceEvents. buildFilterString is now getSelectedAlerts, and clearFilterCodes is now clearFilterSelection. The five isXFilterOn checks become isXFilterSelected, and the auth token now comes from userProperty instead of userData. On the adapter, loaded, useDefaultTime, device, deviceList and profileDetails become dataLoaded, useDefaultTimeZone, selectedDevice, devices and profileList. Media exposes getThumbName() instead of a thumbName field. The other screens touched alongside this one make the same move to userProperty.authToken, so this fits that direction.

I keep this to renaming and do not restructure anything. A rename keeps every condition, ordering and side effect the same. The filtered branch still sends date range, page and filter string. The unfiltered branch still sends page and date range. Adapter state still mirrors lastPage, including on failure. The filter flag is still rebuilt from activeFilterCodes when the view is recreated, and I need to confirm that field still exists under that name. setQuery and setPageQuery both map to setupEventParams, but with different argument orders: dates first then page and filter, versus page first then dates. I have to check that both overloads exist with exactly those orders. Two Date parameters and an int would let a swapped call still compile in some overload sets. resetFilters becomes displayFilterSelection, and the comment there talks about resetting. I should read that method to make sure it still puts the sheet into the state the comment expects.

While I am in this file I add a named constant for the first page of a day's events. I also give the swipe-to-delete callback a named constant for its right-swipe direction and a field holding its outer fragment. Swipe behaviour stays the same, since the constructor still receives the right direction. The motion-alert check tests the motion filter twice in one condition. I leave the logic alone here, but it is redundant and deserves a separate look.

Edge cases are mostly about registration. The guard must stay so that recreating the view never registers twice or unregisters an object that is not registered. The 8196 handler must still compare the payload with the shown device's registration id before anything else. Other files that post or subscribe through the bus, or read the renamed adapter and view model members, probably need the same update. A full build is the real check.

Tests should pin down several things. After view creation the fragment is registered exactly once and is unregistered after teardown. An 8196 event for the shown device triggers a reload only for today's date, while one for another device is ignored. Filtered and unfiltered fetches send parameters in the right order. The adapter's dataLoaded flag follows lastPage after both success and failure.